The card details screen no longer fits the reworked card model that the transfer and e-voucher screens already use. It still reads the card's number, name and expiry through the old accessor and asks the card whether it is active through a method. It formats the number with the older mask helper and reads the card program's display text from a field that has been renamed. Until the screen is brought in line, the project does not build. Once it is, the screen should show the same name, masked number, expiry, status, program image and type label as before.

The card screen's `copyCardNumber` and its display setup both reach into `card.info` for the number, name and expiry. The status branch calls `card.isActive()`. The number goes through `BaseActivity.formatWithMask`, and the program loop logs and shows `cc.name`. The shared model has since moved on. The transfer activities now read `sourceCard.card.getNumber()` and `destinationCard.card.getNumber()`, and they mask with `BaseActivity.fillMask`. The card identity now lives in a `CardDetails` object that exposes `getNumber`, `getName` and `getExpiryDate`. So the cause is simply that this screen was never moved over, and it refers to members that probably no longer exist.

I want a straight rename here, not a compatibility layer. I could keep an `info` alias on the card account, a `formatWithMask` wrapper, an `isActive()` method and a `name` field on `CardListItem`, and that would keep this file unchanged. But the other screens have already dropped the old names. Keeping aliases would leave two names for one thing. So I point the clipboard copy, the name, number and expiry fields at `card.card`. I switch the status check to the `active` field, use `fillMask` with the same "#### #### #### ####" pattern, and read `cc.title` for both the log line and `mTvCardType`.

One edge case is worth noting. `CardDetails.getName()` and `getExpiryDate()` call `toString()` and `toDate()` on fields that the number-only constructor leaves null. That constructor is meant for transfer destinations. This screen shows the user's own cards, which should come from the full constructor. I should still check how the repository builds these objects, because a number-only card here would crash on `getName`. The order of the default, active and blocked status checks stays as it is, and so does the renew-status lookup.

Other files will need the same sweep, and I should search for any remaining uses of `info`, `isActive()`, `formatWithMask` and `CardListItem.name`. A test should pin down that the screen shows the holder name, the masked number and the formatted expiry from the card's details. It should check that an active, non-default card gets the green status and the "set as default" action. It should also check that the program title appears as the card type when the program code matches.